Every MVP contract in the app names its view interface View2. That name says nothing about which screen it serves, and it reads like a leftover from a second draft. Each contract's view interface should carry a name tied to its screen, so implementers and presenters are easy to read and search.

ProfitTaskPresenter stores its view as ProfitTaskContract.View2 and takes that same type in its constructor. There the view gets setPresenter(this) during construction. The same meaningless View2 name shows up in the setting, change-phone, home-pager-mine and player contracts too. Grepping for View2 turns up every screen at once, and a fragment's implements clause doesn't tell you whose view it is. I'll rename each one after its contract, for example ProfitTaskView, SettingTaskView, ChangePhoneView, HomePagerMineTaskView and PlayerTaskView. A plain View would be shorter, but it collides with android.view.View, which fragments like SettingTaskFragment already use through View.OnClickListener.

This is a pure rename. The interfaces still extend ResultCallback<Presenter> and keep their methods, and the presenters still register themselves with setPresenter in their constructors. Every fragment that implements a view and every presenter that holds one has to be updated together, or the build breaks. I still need to search the rest of the project for any other View2 users, such as tests or mocks. A compile is the main check, and existing presenter tests should keep passing unchanged.